The adapter base class shares the name BaseAdapter with Android's own adapter class. The helper names AdapterSelectListener and ItemClickListener are unclear and used inconsistently across adapters and activities. Rename the base class and the click helper to clear, distinct names, and update every adapter to match without changing behaviour.

NurseServiceAdapter4 extends BaseAdapter<NurseServiceConsumableBean>. Its constructor sets the click handling through setSelectInterface(new AdapterSelectListener(this, 1)). Elsewhere in the project the same kind of helper is called ItemClickListener, for example in RunGuideInfoActivity. A separate listener.ItemClickListener interface also exists. That makes the names confusing, and the base class name clashes with Android's BaseAdapter. This is a rename across the whole project, so this file must follow the new names: it should extend BaseListAdapter and build an ItemClickDispatcher with the same arguments, this and 1. The integer probably tells the dispatcher which adapter the event came from, so it must stay unchanged. Sibling adapters keep their own numbers, 2 and 6.

Nothing else here changes. selectedPosition still starts at 0, so the first row stays highlighted, and the layout stays the same. Subclasses that override bindItem must switch to BaseListAdapter<...>.ViewHolder. ImageLoader imports are moving as well. A build check and a quick click test on the first row should confirm the dispatcher still receives id 1.